The game's canvas and game-loop code is full of casts that do nothing: fields such as the scene's state and world, and the world's bounds, are reached through casts to GameLoop. There are also int-to-double casts on arithmetic that already yields a double, a cast to Entity before adding to a Vector, and a static sleep called through the current thread. These casts add warnings and make drawing and pause logic hard to read. The code should read cleanly with these redundant casts and indirect calls gone, and the game should behave exactly as it does now.

Right now the canvas constructor sets the scene's world through a GameLoop cast. togglePause reads the scene's state through the same cast, both to choose between pause and resume and to pick the commands that follow. The paint code centres the "Level" text and draws the three black edge lines on the maze from the world's bounds, and every bounds access is wrapped in a GameLoop cast. The declared types probably already expose these fields, since world.level and world.lives are read with no cast at all. The loadResources call still needs a PacmanGame cast, which suggests the scene is declared as GameLoop or something close to it. So the GameLoop casts are probably redundant, and I will drop them but keep that PacmanGame cast.

The main risk is field hiding. Java binds field access statically, so dropping a cast changes which field is read if the declared type of world or scene has its own bounds, state or world field that hides the one in GameLoop. Before I strip anything I need to confirm that PacmanGame, and whatever type scene and world are declared as, declare no such fields. If nothing hides them, the compiled reads do not change.

The same cleanup belongs in the game class. The scale factors divide bounds.getWidth() and getHeight() by the double literals 444d and 396d, so the int operand is promoted anyway and the (double) casts do nothing. The wall sample sizes come from getWidth()*scaleX and the matching height term, where scaleX and scaleY are already doubles, so those casts go too, in both the resource-loading code and the level-loading code. Vector.addElement takes an Object, so casting each ghost from the Enumeration to Entity adds nothing. Thread.sleep is static, so calling it through currentThread() only hides that; the 2000 ms pause and the InterruptedException handling stay as they are. I am leaving the real ceil-based rounding of the wall scale alone.

This should change no behaviour, so the check is that everything compiles cleanly and nothing new is reported. A test should pin down that togglePause still pauses when the state is 1, resumes otherwise, and updates the commands from the state as read afterwards. It should also check that the level text and the edge lines land on the same coordinates for a given bounds rectangle, and that the computed scale values are the same as before.